The GuideDialog constructor and the listeners it wires up use generic parameter names like paramActivity, paramGuideDialog and paramView. These names say nothing about their role and make the code harder to read. Rename them to descriptive names that match what they hold, with no change in behaviour, so the dialog code is easier to maintain.

Today the GuideDialog constructor takes paramActivity. It passes it to super with R.style.CustomDialog, stores it in the activity field, and uses it to look up the guide_message, guide_help and guide_later strings. I want the parameter to be called activity. That shadows the field of the same name, so the assignment has to become this.activity = activity, or the field would never be set. The three getString calls can use the parameter directly. It is the same object the field holds, so the behaviour stays identical.

OpenHelperListener gets the same treatment: guideDialog for the constructor argument and v for onClick's view. PromptDismissListener probably has matching parameter names and should get a look too. There is no logic change, so a test only needs to confirm the dialog still shows the right strings. It should also check that the help button, via OpenHelperListener, can still reach the stored activity, which proves the shadowed field is still assigned.